On every clipper screen, the sound player field is spelled `mPLayer`, with an odd capital L, and the toggle field has the generic name `toggleButton`. Both fields are public, and other code uses them, so the confusing names spread across the app. I want clear, consistent names for these fields on all the machine screens, with no change to how the screens behave.

Each machine activity, such as machine6, declares a public MediaPlayer `mPLayer` and a public ToggleButton `toggleButton`. It creates the player from its raw clip in onCreate and finds the toggle by R.id.toggleButton1. It then attaches a LoopToggleListener and a LoopCompletionListener, each given a numeric code built on `zero`. In machine6, onBackPressed calls super, cancels the vibrator and stops `mPLayer`. I am renaming the fields to `mediaPlayer` and `powerToggle` in every machine class in one pass, so that no two screens use different names for the same field. The fields are public and the listeners receive the activity, so the listener classes probably read these fields by name. Those classes still need a look, and they must change along with the activities or the build breaks.

The duplicated fields suggest moving them into AdBannerActivity. That would be a larger structural change that other code may depend on, so I am keeping this to a rename. The numeric codes passed to the listeners must stay exactly as they are, and comments that say "player" should use the new name. The build is the main check. A test should confirm that the toggle still starts and stops the looping sound, and that pressing back still stops both the playback and the vibration.